Loading a plugin fails with the "no class loader obtained" error even when the class loader actually arrived, and a load that truly produced none slips past that check. Messages still queued for a plugin's dispatch can also fire after its registration is cleared. Loading should report correctly and clean up fully.

After the latch is released, the code checks whether a class loader was obtained, but the condition is `loaded != 0`. So the error branch runs when `loaded` is nonzero, which is probably the success case, and is skipped when it is zero, which the comment describes as the failure. The fix is to flip the test to `loaded == 0`. I leave the error construction inside the branch as it is. A test should cover both outcomes: a release with a loader proceeds normally, and a release with none takes the error branch.

The cleanup at the end of dispatch removes `listeners` and `handlers` for `pluginName`, but anything already posted to that `handler`, such as a timeout or a delayed callback, is still queued. It can run after the entry is gone, against stale state. Since each registration is meant for a single dispatch, I clear the handler with `removeCallbacksAndMessages(null)` before removing the map entries, guarded for a null `handler`. The early return still leaves the registration and its queue alone. A test should post a delayed message, finish the dispatch, and check that the message never runs.